When a user places a sell order, the confirmation popup only displays a summary (amount, receive amount, fee, service charge, address) with an "Ok" button. There is no way to agree to the order, so nothing is saved and no PIN is requested, and the sell flow dead-ends. For Wowbit, and for Bitcoin both with and without an applicable service charge, the confirmation should let the user agree. Agreeing should save the order with its amount, price, fee, address, user id and fee rate and minutes, then ask for the PIN. This makes selling actually usable.

Today, once the balance checks pass, each of the three success branches builds an AlertDialog inline inside runOnUiThread. The first is Wowbit when balanceEth covers minBalanceWwb. The second is Bitcoin when serviceCharge is at least 0.00001. The third is Bitcoin below that threshold, where the service charge line is left out. All three have only a negative "Ok" button that dismisses. None of them touches dbHandler, uid or the selected fee rate, so the order is never recorded and the PIN step is never reached. Coins other than Wowbit and Bitcoin get no dialog, and I am keeping it that way.

The project already has confirm flows built as Runnable classes that take the fragment, the order fields, userData and dbHandler. Their Agree path saves the order and prompts for the PIN. I'd rather route through those than grow three inline builders with their own save and PIN logic. I still need to check their exact constructor signatures. They probably take the string fields as Ref.ObjectRef<String> holders so the dialogs can read shared, mutable values. That is why I wrap priceS, priceR, feeDisplay, address, uid, selectedFeeEst and selectedMinBal into holders once, before the coin branches. Index order matters: 0 price, 1 receive, 2 fee display, 3 address, 4 uid, 5 fee rate, 6 minutes. A short comment will keep that readable.

Each branch gets the variant that matches its old dialog. Wowbit uses the precise confirm runnable, which presumably formats the service charge at higher precision for the token. Bitcoin with a service charge uses the standard confirm runnable. Bitcoin below the threshold uses the fragment runnable, which takes no service charge, matching the old text that omitted it. One difference is that the old messages printed serviceChargePlain, while the runnables receive the raw serviceCharge double. I need to confirm they format it without scientific notation, or the displayed charge will regress.

For userData, the two confirm variants get userData.toMutableList(), so they work on a copy. The fragment variant receives userData directly, and I should check that its parameter type accepts that and that it doesn't mutate the caller's list unexpectedly. Building the holder list before the branches means it is also created for coins that show no dialog. That costs a few small objects and nothing more. The calls still go through activity!!.runOnUiThread, so dialog creation stays on the UI thread. This needs the kotlin.jvm.internal.Ref import.

Elsewhere, the runnable classes must have Agree wired to the save-and-PIN path. The local AlertDialog usage in these branches goes away, though other parts of the file may still need the import.

A test should drive each of the three branches and check four things. The dialog shows the same fields as before, with the service charge absent for the low-charge Bitcoin case. There is an Agree action. Agreeing writes an order through dbHandler with the right amount, receive price, fee, address, uid, fee rate and minutes in the right positions. The PIN prompt appears afterwards. It should also check that a non-Wowbit, non-Bitcoin sell coin still shows nothing.